The call utility class passes Android framework values as bare numbers: a preferences mode of 0, intent flags of 335544320, a package-context flag of 2, and a draw-filter setting of 3. Someone reading or reviewing the code cannot tell what these mean without looking them up. A slip in a literal is also easy to miss. The code should name the framework's own constants for these values, with exactly the same runtime behaviour. This matches the same cleanup in neighbouring classes, where API levels, call types and activity results are getting the same treatment.

Today getPreferences opens the "fake_call" preferences with mode 0, in all three places it makes that call. Both places that build the SMS conversations intent call setFlags(335544320). getSmsNotifyIcon calls createPackageContext("com.android.mms", 2). The bitmap routine that draws onto a Canvas creates a PaintFlagsDrawFilter(0, 3) in a local and sets it on the canvas. Each literal is correct, but none of them explains itself. Of the four, the intent flag value is the one a reader is least likely to decode by eye.

I work out each value against the framework before I swap it. Mode 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Flag 2 for createPackageContext is Context.CONTEXT_IGNORE_SECURITY. The draw filter's 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Each value checks out, so the compiled constants stay the same and behaviour does not change. I could add private static finals inside this class with names of my own, but that adds a layer of indirection when the platform already names these values. I use the framework names directly. The one-use setfil local adds nothing, so I inline the new filter into setDrawFilter.

There are no new imports to worry about here. Context, Intent and Paint are all in use in the class already: Paint is constructed a few lines below the filter. The same sweep runs through the other classes. ParentPageActivity records the call with CallLog.Calls.INCOMING_TYPE in place of 1. The SDK checks use Build.VERSION_CODES.DONUT and LOLLIPOP_MR1 in place of 4 and 22. The two listeners pass Activity.RESULT_OK in place of -1, and the comments that spelled out -1 lose that detail. Each of those also needs its value checked against the constant. For the version checks in particular, the comparison operators must stay exactly as they are.

Because the substitutions are compile-time constants, tests should pin down that nothing moved. The SMS intent should still carry flags equal to 0x14000000, with the MAIN action and the "vnd.android-dir/mms-sms" type. getPreferences should return the same "fake_call" store that earlier writes went to. The circle bitmap should still render with anti-aliasing and bitmap filtering in effect.